The screen that lists the signed-in user's own dynamics does not build against the libraries and project helpers the app actually uses. Its adapter, refresh layout, image preview, status bar, toast and network callback calls use names those APIs don't offer. Its four view bindings carry no view ids, so the views would never be bound. It should compile and behave like the other dynamic screens: pull to refresh, load more in pages, likes, delete, image preview, and the comment dialog with replies and deletes. Until then the module won't build.

Right now this activity talks to its dependencies through names I can't map to anything in the project. The adapter is typed as `c_2` with a listener `c_2.a_2`, and its items are read with `c(position)` and `a(rv, position, id)`. The refresh layout is typed `j`, with listeners `d_2` and `b_2`; it is finished through `o()`, `n()` and `m()`, and load-more is re-enabled through `k(true)`. The HTTP error callbacks take a `d.e_2` call. The `@BindView` annotations have no id at all, so ButterKnife has nothing to bind `contentRv`, `ivAddDynamic`, `ivBack` or `refreshLayout` to. The file can't compile as it stands, and even if it did, the first access to `contentRv` in `initview` would fail.

The cause is simply that these call sites don't match the real APIs of BaseQuickAdapter, SmartRefreshLayout, ImmersionBar, ImagePreview and okhttp3. A few project helpers are also called under names that differ from the ones sibling screens use. I'll rewrite each call against the library's real surface. The adapter gets `setEmptyView`, `setOnItemChildClickListener` with `onItemChildClick`, `getItem`, `getViewByPosition`, `getData` and `setNewData`. The refresh layout gets `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`, with `RefreshLayout` as the parameter type of `getDataList` and `getNewCommentList`. For the three ImagePreview booleans, in their existing order, I'll use `setEnableDragClose`, `setEnableUpDragClose` and `setShowDownButton`. Each binding gets its id: `content_rv`, `iv_add_dynamic`, `iv_back`, `refreshLayout`.

For the project's own helpers, I'll follow what the neighbouring screens are being moved to rather than invent anything. `ResponseCallback2` comes from the `callback` package. `ToastUtil.showToast` takes strings and `showToastResWithContext` takes resource ids. The user id comes from `getUserId_2()` on the context. The like view flips through `toggleLike()`. The empty state is set through `EmptyViewUtil.setEmptyView`. The event subscriber compares `messageEvent.title`. In the error callbacks I'll write `okhttp3.Call` fully qualified instead of adding an import. Either works, but the qualified form keeps the import block unchanged apart from the library swaps. `CommentReplyCallback` is already imported from the `listener` package here, so that one stays. I still need to confirm that `EventMessage` really exposes `title`, and that the posted `"dynamic_delete_refresh"` message is built the same way.

Edge cases sit mostly in the paging logic, which has to keep its exact shape. On a refresh, `pageno` resets to 1, the list is replaced and refresh is finished, and load-more is re-enabled only when `num >= 10`. On load-more, `pageno` advances and load-more is finished only when `num >= 10`. In both cases `num < 10` ends with no-more-data. A non-200 response finishes whichever action started it. The comment dialog follows the same rules, plus an empty-data branch that ends with no-more-data and a `816` code that only shows the message. The comment counter bump guards `getData().size() > mDynamicPosition` before touching `getItem(mDynamicPosition)`, and that bound has to stay strict.

Beyond this file, the other dynamic screens, including `UserInfoDynamicFragment`, `MaskUserInfoActivity` and `ActiveNewFragment`, get the same adapter, refresh and callback renames. Any remaining callers of the old helper names elsewhere probably need the same treatment, so I'll search the project for them.

A test should first check that the module compiles and that the four views bind. Then, with a stubbed response, it should check that a refresh of fewer than 10 items finishes refresh and ends with no-more-data, and that a full page of 10 re-enables load-more. It should also check that deleting removes the item at the given position, and that a posted `dynamic_refresh` event reloads page 1.